The community instrumented test suite has two gaps. Nothing checks that the Media tab's photo frame screen loads with its theme picker and the "Teal Heritage" option, or that the reunion card it produces is a full 1080 by 1080 image. Nothing covers the connection flow either: a request sent by another member should appear under Connections, accepting it should clear the Accept button, and the person should then be listed under Connected with a Message action. Both flows are user-facing and should be protected against regressions.

The suite drives the app through helpers such as signedInOn, await, root().find and root().tap, with labels supplied by the s strings object. I want two new jobs, placed in numbered order. The photo frame job opens s.mediaTab(), waits for s.photoFrameTitle(), and asserts that s.frameThemeLabel() and the "Teal Heritage" text are present. It then builds a ReunionCardRenderer directly, with a PhotoFrameSpec carrying sample school, event, name, batch, theme and caption values, and calls v(kotlin.Unit.INSTANCE) to get the Bitmap. The name v is unclear, but it is the method that returns the bitmap. Calling the renderer directly lets me check the output size exactly, which screen scraping cannot do. The assertion is width 1080 and height 1080.

For the connection job, I send the request through the backend as Rahim using asRahim on POST /api/v1/connections/request with Nusrat's user ULID. Driving a second device would be much heavier. I then open the community tab on s.connectionsTabLabel(), wait for both "Rahim Uddin" and s.acceptAction() to appear, tap Accept, and wait until the Accept action is gone. That tells me the UI has updated, not just that the tap landed. Next I tap s.connectedLabel() and expect Rahim to show there with s.messageAction().

Other code changes too. MessagesModeAction's invoke now passes its continuation through V5.d_2.of and stops casting the scope, and further files change along with it. This job depends on the request from earlier runs not already being accepted, so I should check how the backend state is reset between runs.